When the saved profession in settings doesn't match any entry in the search screen's profession spinner (for example a value of "9"), opening the search form misbehaves. The form should still open and quietly show the first profession instead.

ProfessionSpinnerFragment builds the adapter from its professions list and then calls professionSpinner.setSelection(position). Here position probably comes from the profession stored in settings. Nothing checks that position is a valid index. A stale or unexpected stored value, such as "9" with only four entries, asks the spinner to select an item that doesn't exist. That probably fails or leaves the spinner in an undefined state. I'll guard the call so that any position not below professions.size() falls back to 0. I prefer this to selecting "Any profession", which is only another index in the list. The first entry is the plain, predictable default. The guard only covers the upper bound, so whether position can ever be negative still needs a look.

In SearchTest I'll call settings.setProfession("9"), rerun form.initViews(), and assert that the selected item is "Doctor". That pins down the fallback. It also makes the old check that position 0 is "Doctor" redundant, so I can drop it. The checks on the count of 4, on "Any profession" at index 3, and on the initial "Engineer" selection stay as they are.